Custom text fields that the server computes can still be edited in the form today. There is also no way to show a plain currency symbol before a value or a "%" after it. Server-computed text fields should be read-only. Callers should be able to pass short prefix and suffix text that shows when no icon is supplied.

Right now Render for CustomFieldTextParams passes isEnabled through unchanged and forwards leadingIcon and trailingIcon as given. So a calculated field stays editable unless the caller remembers to fold that into isEnabled. Showing "$" or "%" also means building a composable lambda every time. I'm adding isCalcDisabled, prefix and suffix to the params, each with a default, so existing callers keep compiling. The field is enabled only when isEnabled is true and isCalcDisabled is false. I'm keeping the flag separate instead of pushing callers to compute isEnabled, because the creation section also maps isCalcDisabled onto the lookup state's isDisabled, and one named source keeps that consistent.

For the decorations, an explicit icon still wins. A prefix or suffix only fills in when the matching icon is null, rendered as a material3 Text, which needs that import. The creation section's callers need updating to the renamed params. Tests should pin three things: a calc-disabled field isn't editable even when isEnabled is true, a prefix shows when there is no leading icon, and a given icon overrides the prefix.